The store's resource-tab adapter no longer builds against the current code. It still pulls its ring download-progress widget from a gallery package that the store should not depend on. It also type-checks against `ResourceNode`, which now takes a type parameter. The adapter should use the store's own ring progress widget and handle the generic node type. Ring-mode progress, mission content views and view-type selection must keep working as they do today.

Today the adapter imports `DownloadProgressUI` from `com.belsaren.picku.gallery.widget`. It looks up the nullable ring view `pbDownloadProgress` from `R.id.pb_download_progress` with that type, and the KDoc on the ring-mode flag names it too. I am pointing all three at `DownloadProgressView` and dropping the cross-module import. Kotlin will not accept `is ResourceNode` against a generic class, so both checks become `is ResourceNode<*>`: the one in `onBindViewHolder` for `MissionViewHolder` and the `when` branch in `getItemViewType`. A star projection is the only real option. The type argument is erased at runtime, so Kotlin refuses an is-check that names a concrete argument. The bind path only casts `any.content as View`, and the view-type path only reads `curItem.type`, so neither needs the argument.

I still need to check that `DownloadProgressView` resolves from this file without an import; it probably sits in the adapter's own package. I also need to check that the layout behind `pb_download_progress` declares that class. Otherwise `findViewById` would fail with a cast error when the holder is created, not at compile time. The field stays nullable, so layouts without the view still show only the mask. A test should bind an item in ring mode and in SeekBar mode. It should also confirm that a mission node still returns its `type` as the view type and gets its content attached through `addChildView`.